The JiBX-style marshal and unmarshal methods in the generic data-area classes, such as GetUOMTargetDataArea, cast the `verb` field to `Get` even though it is already typed as `Get`. The compiler flags these redundant casts. Please clean them up so the generated binding code builds without warnings.

GetUOMTargetDataArea extends BaseDataArea<Get,UOMTarget>. In both the unmarshalling and marshalling methods it copies `verb` into a local `Get contentMember` through an explicit `(Get)` cast. Since `verb` already resolves to `Get` through the generic parameter, that cast does nothing at runtime and only produces a redundant-cast warning. The fix is to assign `verb` directly to `contentMember`. I leave the cast on the result of `unmarshaller.unmarshal(...)` alone, because that call probably returns Object and the cast is needed there.

This is a pattern across the generated data-area subclasses, so the other classes with the same idiom need the same edit. Behaviour does not change: the marshaller id 757 and the class name passed to getMarshaller stay as they are. The existing round-trip marshal/unmarshal tests, if there are any, should keep passing, and a warning-free compile is the real check.